Opening a downloaded file in Online from the download view fails on non-Windows systems. The file: URL is passed with literal double quotes around it, so Online receives the quotes as part of the URL. Quoting should happen on Windows only, so the file opens on every platform.

In the action handler, the selected row's file name (column 1 of FileTable) is wrapped as "\"file:" + fileName + "\"" and passed to UtilityMethods.getDefaultCommandline("Online", fileName). The command then runs with user.dir as its working directory. On Windows the quotes keep paths with spaces together. On Linux or macOS the quotes are probably not stripped by a shell, so Online is handed a URL that begins and ends with a quote character and cannot open it. I haven't confirmed how getDefaultCommandline and the exec call tokenize the string; that still needs a look.

I'll keep the file: prefix unconditionally and add the surrounding quotes only when os.name contains "win", compared in lower case. Dropping quotes everywhere would break Windows paths with spaces. Changing getDefaultCommandline would affect its other callers. The catch: unquoted paths with spaces on non-Windows may still split into separate arguments. A test should check both branches: a quoted URL on Windows and a bare file: URL elsewhere.